Several Koin modules and mappers import the zenvovo model and origin-method types under aliases that hide their real names. `ZenvoVo` appears as `CategoryItem` in the module wiring and as `CategoryOrigin` in the mapper. `OriginMethod` appears as `ZenvoVoHttp` in the checkout module. A reader sees types that seem to be different, and has to trace imports to learn they are the same class. This makes it hard to check which mapper binds to which type. The code should refer to these types by their own names, with no change to behaviour or to dependency resolution.

In this module, `app.zenvovo.model.ZenvoVo` is imported as `CategoryItem`. That alias runs through the two `factory<ObjectMapper<WebSettings, CategoryItem>>` registrations, the `scope.get` inside `ZenvoVoConfigDefinition`, and the signature of `WebSettingsMapperDefinition`. Meanwhile `CategoryItemMapper` implements `ObjectMapper<WebSettings, CategoryOrigin>`, where `CategoryOrigin` is another alias for the same `ZenvoVo`. Both aliases resolve to one class, so everything compiles. But the names suggest a "category item" and a "category origin" that do not exist. The checkout module does the same thing with `OriginMethod` as `ZenvoVoHttp`, and even its KDoc links to the alias.

The fix is to import the types plainly and spell out `ZenvoVo` and `OriginMethod` everywhere they are used. I could keep one alias and rename the other to match, but that still hides the real type. I keep the mapper's class name `CategoryItemMapper`, because renaming it would be a separate, wider change. I also leave `zenvovo.model.CheckoutResult as ZenvoVo` alone in the checkout module. There `ZenvoVo` names a different class, and dropping that alias would clash. I should still check that no other `ZenvoVo` is in scope in this module. The nearby `ZenvoVoPresenter`, `ZenvoVoView` and `GetZenvoVoViewModel` imports have different simple names, so they are probably fine.

Resolution should not move. The qualifiers `zenvoVoToWebSettingsMapperName` and the one built with `"Platform"` plus `ObjectMapper::class.java.name` keep their strings. The type argument is the same class as before. The `when` over `OriginMethod` in the mapper still has no else branch. A Koin check-modules test, or a small test that resolves `ObjectMapper<WebSettings, ZenvoVo>` under both qualifiers, should confirm that a `CategoryItemMapper` is still returned. It should also confirm that `ZenvoVoConfigDefinition` still builds its presenter.